Several things in the main activity misbehave. A launch intent that carries the shortcut extra set to false still creates a shortcut. Scanned barcodes containing quotes, backslashes or a lone carriage return break the JavaScript callback. A photo whose orientation cannot be fixed never reaches the page. Switching apps from an intent reports the wrong outcome. Each case should behave predictably.

Right now `createShortcut` comes from `hasExtra`, so any value, including an explicit false, turns it on. Reading it with `getBooleanExtra` and a default of false respects the value that was sent. When the starting app differs from the current one, the code calls `startApp` and always returns true. I want the return value to be true only when `startingAppGuid` equals `APP_GUID`. I still need to check how callers read that boolean to confirm this is the intended meaning. In `handleScanResult`, the barcode goes into a JavaScript string through `{0}`, but only CRLF and LF are escaped. A quote, a backslash or a bare CR produces broken script.

Backslashes have to be escaped first, so the backslashes added for quotes, CR and LF are not doubled afterwards. Both quote kinds get escaped because I can't tell which delimiter the callback uses. When rotating the bitmap throws an IOException, the code logs and returns, so the page never gets its photo callback. Letting execution fall through to `executeJavascriptPhotoCallback` delivers the image in its original orientation. Tests should cover the shortcut extra with explicit true and false, barcodes containing quotes, backslashes and CR, and a rotation failure that still fires the callback.